The "trailer" branch in VideoMapper names all its locals with a trailing "2" (assetYear2, genres2, live2 and so on), which makes it read differently from the other asset builders and makes the long positional Trailer constructor call harder to check against its parameters. Please give these locals plain names that match the values they hold. The mapping must behave exactly as today. Trailers still get the untrimmed video.description, still get null in the slot before reverseOrder, and the other arguments stay in the same order.

In the "trailer" branch of the `when`, the mapper reads each piece of video metadata into a local: year, genres, actors, directors, producers, origin, provider id, images, ratings, content type, the "external_url" field, the external-source flag, the family-safe flag, consent code, external id, reverse order, and a LiveStatus built from "is_live" with a false default. It then passes them positionally to Trailer along with literal 0L and null placeholders, and casts the result to Asset. Every one of those locals carries a "2" suffix. That suffix hides nothing and separates nothing. Each `when` branch is its own block, so plain names probably cannot collide with the locals of other branches. The suffix only adds noise to an argument list where the order is what matters.

I am doing a straight rename and leaving the structure alone. I could inline the getter calls into the Trailer argument list, but the named locals act as labels for a long positional call full of 0L and null placeholders. Dropping them would make the order harder to check. Reshaping the comment or the call is also outside the scope of this cleanup.

One spot needs a careful look: `hasExternalSource`. Once renamed, the local has the same name as the member function `hasExternalSource(video)` that it is initialised from. The call should still resolve to the member function, because the local is a plain value and is not callable with that argument. Still, I want the compiler to confirm that resolution, not assume it. The other new names, such as `live`, `images` and `origin`, shadow nothing that the branch uses. The order of the arguments, the untrimmed description, the null before `reverseOrder` and the null before `contentType` all stay as they are. Nothing else in the file has to change.

Behaviour should be identical, so a test mapping a trailer video should pin the resulting Trailer field by field. It should check that the description equals video.description untrimmed. It should check that the live status is false when "is_live" is absent. It should also check that externalUrl, familySafe, consentCode, externalId and reverseOrder land in the right properties, which would catch any accidental swap during the rename.